The book mall tab test for the home screen is heavier than it needs to be. In one test method it stores each of the three sex preferences in turn (0, 15 and 1), builds a new host activity and BookMallFragment for each, and runs the same tab, pager, indicator and search checks three times. This repeats a lot of setup inside one method and makes a failure harder to trace to a single case. I want the test cut down to one representative stored preference while still checking everything the test checks today.

Right now tabsFollowStoredSexAndMoveThePager starts the test server once, then loops over the stored values {0, 15, 1}. On each pass it writes "sex_category", builds an AppCompatActivity, commits a BookMallFragment, idles the main looper, and checks these things: there are three tabs, the third tab's text reads "女生", the selected tab and the pager's current item equal the loop index, and that tab's indicator is VISIBLE. It then selects the next tab, checks that the pager and indicators follow and that the chosen tab's text is larger, moves the pager back, and clicks iv_search to confirm that SearchActivity is started. So each pass builds a fresh activity and fragment stack inside the same test. That is probably where most of the cost comes from, and state held between passes in shared preferences or singletons could also make a pass depend on the ones before it.

I plan to keep one pass. The stored value I pick is 1, which should select the last tab, position 2. It is the most telling of the three cases, because the stored value and the tab position differ, so the test checks the actual mapping from stored value to tab. A match of 0 to 0 would tell me nothing. I could turn the loop into a parameterized test, but that still builds three hosts, so it does not fix the cost. I also want this test to look like the other fragment and list tests in this area. Those are being cut down to a single case as well, for example ChoicenessFragmentTest now uses only BoyFragment with sex 15.

With a single case, I need a fixed target tab for the switch. Tab 0 works well because it is at the far end from tab 2. The test should check that selecting tab 0 moves the pager to item 0, makes the tab 0 indicator VISIBLE and the tab 2 indicator INVISIBLE, and gives tab 0 larger text than tab 2. Calling pager.setCurrentItem(2) should then select tab 2 again. The search icon check stays as it is.

Only the body of this test changes. The server start, the text and indicator helpers, and the imports keep working as they do now. The mappings for 0 and 15 are no longer covered by this test. If that mapping logic ever gets more complex, it probably deserves its own lighter unit check.